The audio retry path in MultiChannelHandler calls Guava's state checks through a file-local alias, StateChecks, instead of the standard Preconditions name. The alias hides which library is being used and makes the retry code harder to read and search. These checks should use the ordinary Preconditions name.

In the retry branch, when the session's buffer provider is the primary one and a retry is in progress, the code asserts that session.retryStartTimeNs is greater than 0L. Once the retry interval has elapsed, it asserts that session.retrying is still true before calling audioStream.start(). Both checks go through com.google.common.base.Preconditions, imported under the alias StateChecks. The alias appears only here and adds nothing. Someone searching for Preconditions.checkState would miss these calls, and a reader has to scroll up to learn what StateChecks is.

I will drop the aliased import and call Preconditions.checkState directly, keeping the same conditions and null messages, so behaviour does not change. I am adding no new import, so I still need to confirm that Preconditions already resolves in this file, probably through an existing import elsewhere in the import block. If it does not, the file will not compile. No test needs to change; the existing retry tests should pass unchanged.